The login UI code is full of explicit casts on every findViewById lookup, for example (TextView) or (RelativeLayout) on a result that is already typed by the assignment target. They add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to scan. One spot in the history-login screen even casts an adapter row to ViewGroup only to store it as a plain View. I want these needless casts gone across the login, binding, tips and loading screens, with the same views bound and the same runtime behaviour.

Right now HistoryFragment.initView binds each widget with a cast in front of the lookup: the login text and button as TextView, the password parent and account layout as RelativeLayout, the password field as EditText, the icons as ImageView. The popup list in the expand-list code gets a (ListView) cast, and getItemViewHeight casts the result of spinnerAdapter.getView(0, null, mExpendList) to ViewGroup before assigning it to a View local. The same pattern repeats in LoginSuccessTips, BindEmailWithPwdFragment, BindThirdTypeFragment, MainLoginFragment, MoreLoginFragment and the LoadingDailog dialog.

These casts exist because findViewById used to return View. On current Android it is generic and infers its return type from the assignment target, on both View and Dialog, so the cast is pure noise. Some lines in these files already rely on that, such as loginIv, loginTv and bottomLine in MainLoginFragment, and mTipsTextview in BindThirdTypeFragment. This probably means the build already targets a new enough compile SDK, but I still want to confirm that compileSdk is at least 26 before relying on it everywhere. Dropping the cast does not weaken checking. The compiler still inserts the checked cast to the field's declared type at the assignment, so a view of the wrong type still fails with a ClassCastException at the same line as before.

The getItemViewHeight case is slightly different. The adapter's getView returns View, and the local is View, so the ViewGroup cast adds nothing except a way to fail: it would throw if the row layout's root were ever a bare view such as a TextView. Removing it leaves a plain View. That is all measure(0, 0) and getMeasuredHeight need. The existing caveat stays true, that the list must hold at least one entry. I leave the separate LinearLayout cast on the list's parent in the popup alone, since that one is a real downcast needed to reach layout params, and the comment next to it still describes it.

Other routes exist, such as view binding or a helper that wraps ResUtils.getId plus findViewById. Both would touch far more code and change how resources are looked up by name, which the SDK clearly depends on for its runtime resource resolution. Stripping the casts is mechanical, keeps the ResUtils calls identical, and is easy to review file by file. The same sweep needs to cover the remaining files in the module with this pattern so the style is consistent.

There is no new behaviour to test, so the check is that everything compiles and each screen still inflates. That means opening history login and expanding the account list, which exercises getItemViewHeight, plus the login-success banner, both bind flows, the main and more-login pages, and the loading dialog, with no ClassCastException and the same views wired to their listeners.